In MPush, the private buildConfig method takes its PushConfig argument under the one-letter name `e`. That name is used throughout the method for the URL, device id, tags, account, saving, logging and the stored `config` field. It reads like an exception variable and makes the method harder to follow. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today buildConfig first calls Framework.configValid on the argument and ignores its return value, so only a thrown exception stops the build. It then builds a ClientConfig from the argument's url (with CfgHelper.getPushExtendUrl appended), devid, tags and account, plus the instance's public key, client version, logging and proxy settings. Before returning, it saves the argument through CfgHelper.setMpushConfig, logs url/account/device, and assigns it to `config`. The problem is only readability. The parameter is called `e`, which is a name most readers expect on a caught exception. Next to a comment about exceptions stopping the build, that is easy to misread.

I'll rename the parameter to `pushConfig` to match its type, rather than something short like `cfg`, which is already the local holding the ClientConfig and would collide. Every use inside the method has to change together. Missing one would either fail to compile or, worse, pick up some other `e` in scope if one exists. Because this is a parameter of a private method, only callers in the class can be affected, and those that pass it by position need no change. That is worth a quick check for any named-argument call. No logic changes, so no new test is needed beyond confirming that the existing start path still builds, saves and logs the same config.